The data models name their JSON keys through an annotation called `g_2` from package `re`. That name is unclear, and it is doubtful the JSON layer reads it at all. Profile data and the other request and response models should use Moshi's standard JSON-name annotation, so that wire keys map to properties. The keys that differ from their property names matter most.

Right now ProfileData marks its first ten properties (address through email) with `@field:g_2(name = ...)` imported from `re`. The doc comment also speaks of a "g_2 name". Nothing about `g_2` makes clear what it is, so I can't be sure the serializer honors it. The same pattern appears in AddressData, GetConsultDetailRequest, CyberContentRequest, PolicyContentData, PolicyPlanBenefitListData, PolicyInfoData, MasterDataResponse and CoreResponse. I'll switch every one to `com.squareup.moshi.Json` and keep each name string exactly as it is. Several names don't follow from the property name: "requestor" for requester, "natureOfEnqueries", "Data" in CoreResponse, the all-lowercase "headertitle" family, and "policyWordingUrl" for policyWordingURL. Renaming any of these keys would break parsing.

I'll keep each use-site target unchanged. ProfileData and most response models use `@field:`, while CyberContentRequest and PolicyInfoData annotate without a target. The Moshi adapter in use probably resolves both, but that still needs checking. Properties with no annotation stay that way: customers, systemId, systemClientId, customerAddressId and customerId in ProfileData, and everything in PolicyPlanBriefListElementData. The doc comments change from "g_2 name" to "JSON name". The Moshi dependency in the build needs a look too. The tests should round-trip a few models through the real Moshi instance and assert that the renamed keys, such as "requestor", "Data" and "natureOfEnqueries", map to the right properties.